Several methods of PlaygroundKongfu begin by copying a field into a local variable of the same name, such as `enemies` or `playerBehavior`, and then use that local. The local shadows the field and does nothing useful. It adds noise, triggers shadowing warnings, and makes a reader wonder whether the local could ever differ from the field. These copies should go, with every method still reading the same instance field, and behaviour should stay exactly as it is.

In check_attack_rusher_, on_buf_ice_end, show_buf_ice_, and the method near the top that checks the player's hit box, the code assigns `this.enemies` or `this.playerBehavior` to a same-named local before using it. In the hit-box method, `playerBehavior.getActor()` is already called on the field before the local is declared. Later uses of the local therefore refer to the same object. In the loop after `enemyThrowWeapons.clear()`, the enemies local is likewise a straight copy of the field. None of these locals is reassigned in the visible code, so each name resolves to the field once the declaration is gone.

The other option would be to rename the locals. That would only keep a pointless alias. The copy-to-local pattern is sometimes a micro-optimisation to avoid repeated field access, but on a libGDX Array inside these small loops it buys nothing measurable. Deleting the declaration is the smallest edit and removes the shadowing outright.

One edge case needs a check. If a loop body reassigns `this.enemies` or calls something that replaces the array, the old local would have held onto the original array while the field would now point to the new one. I need to check the full bodies of these methods, especially the loops that iterate from `enemies.size` downward, for any such reassignment. Removing elements from the same array is fine either way. No other files need to change. No new test is needed beyond confirming that the freeze and unfreeze flows, rusher attacks and player hit checks behave as before.